The int-property helper in StringHelper builds its field property through an internal, unclear class from the ML Kit common library. That ties analytics encoding to a private dependency that can break without notice. It should rely on the public Firebase encoders API instead, with the same behaviour for callers.

Right now withIntProperty creates a zzbk, calls zza with the int value, and passes the result of zzb to builder.withProperty before calling build on the FieldDescriptor.Builder. zzbk lives in an internal mlkit_common package and has no meaningful names. It is probably a protobuf-tag annotation helper, but nothing guarantees its shape across library versions. The encoders package already provides AtProtobuf, which is the public way to attach a protobuf tag to a FieldDescriptor. So I am swapping the import and building the property with AtProtobuf.builder(), tag(value), and build(). That is cleaner than keeping the internal type behind a wrapper.

The method signature stays the same, so callers should not need to change. I still need to check whether other files import zzbk or any mlkit_common internals, and whether the ML Kit dependency can be dropped once nothing uses it. I also need to confirm the encoders-proto artifact is actually on the classpath. A test should build a FieldDescriptor through withIntProperty and check that its AtProtobuf property reports the given tag.